In the GenomeNet experiment selector of the clustering tab, switching organism does not refresh the visible table, so the rows shown are stale. Also, after loading one experiment when another is already listed, Clustering stays disabled. Both should reflect the real state.

When the organism combo changes, recreateExpList rebuilds the backing list, and then only sp_a.revalidate() and repaint() run. The table model is never told its data changed. The JTable therefore keeps its old row count, and the rows shown do not match the new organism's entries. I'll fire fireTableDataChanged on the table's AbstractTableModel right after the rebuild. That makes the row count and the cells update, which revalidating the scroll pane alone cannot do.

The button state after loading has a separate flaw. singleExp and manyExp are computed from str1.length, which counts only the experiments just chosen in this dialog. If a local file is already in lt_exp and the user adds one GenomeNet entry, the list holds two, but b_clustering stays off. I'll base both flags on CtrlFrame.lt_exp's model size after addListItem. A test should preload one local file, switch the dialog to eco, and check that the table shows both eco rows. It should then tick one row, load it, and assert that the new entry is at index 1 and that clustering is enabled.